The device scanner no longer lines up with the watch record model and the scan callback interface that it depends on. It still uses the old accessor names for a stored watch's name, model, address and pending flag. It also still uses the old callback names for "recovery done" and "record selected". The scanner's job stays the same. It watches for stored watches that are mid-update, matches them against advertised devices, and reports when one is found or when the scan ends. That job has to keep working against the current model and callback API, with no change in behaviour.

The scanner keeps a list of stored watch records in `watchDevices`. When a device shows up whose name matches a stored record that is still flagged, it clears the flag and records the name in `removedAddresses`. It then removes the record and breaks out of the loop. `hasPendingDevices` returns true while any record still carries the flag. The matching pass upper-cases each flagged record's model to look up a hardware version through `DeviceModelConfig.getHardwareVersion`. It runs the stored address through `incrementHexSuffix` and picks a `selectedIndex`. On a match it finishes the scan and hands that record to the callback. Otherwise it stops recovery and reports only if something was missing. All of this reads the record through `getName`, `isPending`, `setPending`, `getModel` and `getAddress`. It reports through `onRecoveryDone` and `onRecordSelected`.

The record and callback types have moved to domain names. The flag is the OAD state, and the name, model and address accessors carry a device prefix. The callback now speaks of a scan finishing and a watch being found. The other controller in this area is being moved to renamed session methods in the same way. For example, `WatchSyncController` now uses `setDeviceInfo`/`setTarget` instead of `sendConnectDevice`. So the scanner needs to follow suit. I will do a straight rename at each call site. I don't want adapter methods or deprecated aliases on the record, because keeping two names for the same flag invites drift over which one is authoritative.

Semantics must not move. The flag being cleared is the same flag that `hasPendingDevices` tests. The booleans passed to the finished callback stay as they are: false for the removed-device path and true when a device is missing. The `filterName` rule is unchanged too. An empty or null filter always reports, and otherwise it reports only if some removed name contains the filter. The null-model hazard noted in the comment carries over as-is, since `getDeviceModel().toUpperCase()` still throws on null. The `break` after `remove` still keeps the index loop from skipping an element. Every implementer of the scan callback probably needs its overrides renamed as well, and I still need to check those.

A test should drive the scanner with a fake callback and a few records, some flagged and some not. It should check four things. First, a name match on a flagged record clears the flag and removes only that record. Second, `hasPendingDevices` turns false once the last flagged record is gone. Third, the finished callback fires with false only under the filter rule. Fourth, a selected match reaches the found callback with the right record.